In the scan card screen, the flash, manual-load and pick-image buttons and the "cannot scan" text are looked up in a way that can quietly return null. When a lookup fails, the crash comes later at the use site with a confusing stack trace. We want a missing view to fail at once, with a clear error that names the missing ID.

ScanCardActivity holds flashButton, btnLoadManually, btnPickImage and txtCannotScan as lazy properties. Each is typed non-null, but each is filled by findViewById, which returns null when the ID is absent from the inflated layout. Since the screen takes a ScanBindingBase, more than one layout probably backs it, so one of these views could well be missing. A failed lookup then slips through as a platform-type null and surfaces later as an NPE at whatever line first touches the view. Switching to requireViewById keeps the lazy, on-first-use behaviour but throws at lookup, with an error saying the ID does not reference a view in the activity. requireViewById is only available from API 28, so I need to check the minSdk or use the ViewCompat/ActivityCompat form. I could instead read the views from the binding. But with a base binding type those fields may not be common to every variant, so I'm keeping the ID lookups.

Every layout used by this screen still needs checking to confirm it has all four IDs. Otherwise the new lookup will crash where the old code might never have touched the null. A test should inflate each scan layout variant and confirm all four views resolve.